When a search request fails while loading a later page, the search results list is wiped and replaced by the empty view with the error message. The user should keep the results already loaded, see a load-more failure instead, and be able to retry that page. A null result on the first page should also count as empty.

In the search subscription, the error callback dismisses the progress dialog, calls adapterList.setList(null) and shows the empty view with it.message, whatever page is loading. Scrolling to page two or later and losing the network therefore throws away everything on screen. pageNo was probably incremented before the request, so leaving it unchanged would skip a page on retry. Separately, the page-one check uses datas?.isEmpty() == true. That is false when datas is null, so a null first page falls through instead of showing "搜索内容为空".

My fix branches in the error handler. When pageNo > 1 I decrement pageNo, call adapterList.loadMoreModule.loadMoreFail() so the footer offers a retry, and return early. Page one keeps the full empty-view behaviour, because nothing was loaded yet. For the empty check I use isNullOrEmpty(). A test should cover three cases: a failed page two keeps the list, reports load-more failure, and restores pageNo; a failed page one shows the error empty view; and a null first-page response shows the empty view.